The flow collection code is hard to read because local variables and parameters have meaningless generated names such as objCollect, obj, p0 and i10. Anyone maintaining it has to work out what each one holds. The names should say what the values are, with behaviour unchanged.

In FlowBufferCollector.collect, the result of calling upstream.collect with a new BufferEmitter is stored in objCollect. That value is compared with COROUTINE_SUSPENDED and returned unchanged when they match; otherwise the method returns Unit.INSTANCE. The name says nothing about its role. The same objCollect pattern appears in SharingEmitter.collect, so I am renaming it to result in both places, and giving the same treatment to the obj, p0 and i10 parameters in the continuation classes and lambdas, to keep things consistent.

I am only renaming, except for inlining two locals in the SharingEmitter constructor and dropping the SharingCommand cast in StartedWhileSubscribedCheck.invoke. The check against COROUTINE_SUSPENDED, the fresh m8.p_2 created for each call, and the Unit.INSTANCE return all stay as they are. Since result is a local, no caller depends on the name. Current tests should pass unchanged. A test worth adding would check that a suspending upstream still returns COROUTINE_SUSPENDED and a completed one returns Unit.